Calling start() a second time on WisLocationProvider has two problems. It leaves the provider from the earlier start running, so two providers can end up delivering fixes. It also drops any accuracy set through setAccuracy back to the default. Restarting should keep the chosen accuracy and leave only one provider active.

Right now start() runs setProvider, setGpsHandler and startProvider, and each start builds a fresh gpsDataHandler. The doc comment says that resets the accuracy to 30 m. setAccuracy writes only to gpsDataHandler.accuracy, so the value disappears when the next handler is built. Nothing stops the gpsProvider from an earlier start, so it probably keeps running next to the new one. My fix is to have setAccuracy also store the value in the class's own accuracy field. The handler that setGpsHandler builds probably needs to read that field, and I still have to confirm that. Restoring the value after start would not work as well, because fixes could arrive before the restore runs.

To stop the old provider I guard with isInitialized on the lateinit gpsProvider, so the first start doesn't throw. setAccuracy still throws before start, since the handler doesn't exist yet, and the comment should keep saying so. Tests should check two things. First, after setAccuracy and a second start, the new handler has the set accuracy. Second, a second start calls stop on the previous provider.